On the board, blinking chibbles show the wrong colour. A blue chibble blinks as pink, a pink one blinks as the multi-colour chibble, and a multi one blinks as white. White chibbles have no blink of their own. Each colour should blink as itself. The arrow animation's step counter should also cycle steadily through a fixed range. Today it grows without bound and is sometimes zeroed.

In BoardRenderer2 the switch that picks the blink frame is shifted by one entry for the last few colours. BLUE takes pinkChibbleBlink, PINK takes multiChibbleBlink, and MULTI takes whiteChibbleBlink. WHITE has no case, so it drops to whatever the default branch does. I want to realign the switch rather than reorder the enum, since other code probably depends on the enum order. PINK gets pinkChibbleBlink, MULTI gets multiChibbleBlink, and a new WHITE case takes whiteChibbleBlink. For BLUE I use Assets.blueChibble. I should check that it is really an animation with getKeyFrame(scale, flip) and that it looks right next to the other *Blink assets. A test should check that every colour maps to its own asset and that WHITE no longer reaches default.

In drawAnimation, GameSettings.bestScore works as a step counter. It goes up by one each time currentScore is above zero, and it is reset to 0 only in the branch that picks arrowRight. So it grows freely until that branch runs. I will wrap it with modulo 4 and drop the reset, so it cycles 0 to 3 no matter which arrow is drawn. Whatever reads bestScore still needs a look to make sure a 0–3 range fits it. A test should confirm that the value wraps from 3 to 0.